On the playlists screen, the data binding keeps the fragment passed to setViewModel in a field other than the view-model field its base binding class uses. As a result, item clicks may not reach the fragment. The setter and the click handler should both use the base class's view-model field.

Today setViewModel in FragmentPlaylistsBinding stores the fragment in this.viewModel and marks dirty bit 1. The comment there notes that executeBindings never tests that bit, so the value only matters when onItemClick runs. onItemClick then copies this.viewModel into a local and works out whether it is null before dispatching. The base class PlayListBinding probably declares the field as mViewModel, following the m-prefix convention. If so, this.viewModel either does not resolve or is a separate field that anything reading the base field never sees.

I'll point both the setter and onItemClick at mViewModel and keep the local named viewModel, so the rest of the handler stays as it is. Adding a viewModel field to the subclass would be the wrong fix: it would sit beside the base field and leave base-class readers with null. The same mismatch shows up in the connections and update bindings, and NameEditBinding needs its presenter field, so those change together. A test should check that after setViewModel, an item click reaches the fragment, and that a click with no view model set does nothing.